Two comments in the lock screen fragment say the unlock check and the green scan bar depend on "the PIN", but the code compares the held seconds against scanSeconds. The comments should describe what the code actually compares, so readers aren't misled.

In the scan timer's tick handler, secondsElapsed is the whole seconds since the press, computed from 30000 minus millisUntilFinished. When it equals scanSeconds, scanBar switches to the scan_green_new background. When the finger is lifted, the same comparison decides whether to unlock. Both comments describe that target as the PIN value, but the code only refers to scanSeconds. Where scanSeconds gets its value probably deserves a look, but the comment should name the variable that is actually tested, not a concept the reader has to trace elsewhere.

I am only rewording the two comments so they refer to scanSeconds. The equality checks, the timer cancellation and the sound branch stay as they are. Behaviour does not change, so no test is needed. A build check is enough to confirm that only comments changed.